Across the app's fragments, activities and adapters, every `findViewById` result is still cast explicitly to its view type. The casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In `PostListFragment.onViewCreated`, `mSwipeRefreshLayout` and `mRecyclerView` are set from `view.findViewById` with explicit `(SwipeRefreshLayout)` and `(RecyclerView)` casts. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so these casts do nothing. I drop them and leave the refresh listener, colour scheme and layout manager setup as they are. Behaviour is the same: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, and a missing id still gives null.

The same cleanup applies across the project, including `TwitterListFragment`, `VideoGridFragment`, `RankingAdapter`, `WebActivity` and other classes. In `WebActivity`, `setSupportActionBar(findViewById(...))` has no assignment target, so inference there relies on the parameter type. That is worth a quick compile check. No new test is needed. A build plus a smoke run of each screen confirms nothing regressed.